When fingerprint authentication stops because of a fatal error other than lockout, the fingerprint dialog gives no clear sign that it is over. It should tell the user that authentication has ended, show the system's error message, and offer an OK button that closes it, the same way it already does for lockout.

In the error callback, the dialog vibrates, and then it only switches to its terminal state when the error is both fatal and has errorCode 7, lockout. In that state it restores the title text and colour, shows fingerprint_messaggio_blocco in red, swaps in the fingerprint_troppi_tentativi image, and relabels the negative button to fingerprint_button_ok. Other fatal errors probably leave the dialog looking as if it still accepts touches, even though authentication has stopped. I want to widen the condition to any fatal error. I could add a separate branch per error code, but the title reset, the red message and the OK relabel are the same for every fatal case. So I keep one fatal branch and vary only the message and image inside it.

For lockout the dialog keeps its current lockout text and image. For every other fatal error I show the errorMessage the callback receives and leave the image alone, because the "too many attempts" picture would be misleading there. The negative button already cancels through CancelFingerprintListener whatever its label, so the OK text needs no new wiring. I only update the comment near it. A test should check three things: a fatal non-lockout error shows the passed errorMessage, keeps the image and relabels the button. Lockout still shows the lockout text and image. A non-fatal error does not enter this branch.